Many UI tests repeat the same three-line check before tapping a view: find it, assert it is shown with non-zero width and height, then click. The copies drift in wording and messages. The tests need one shared way to confirm a user could actually see a view before tapping it.

Right now FaultDiagnosisTest gets the title bar's right_iv_icon from the report screen, asserts isShown() plus a positive width and height, and only then calls performClick before deleting the report. The same pattern is copied in many test classes, such as VehicleDownloadTest, FeedbackTest, ConnectFlowTest, MyCarTest and AppUpdateTest. Some copies carry a message string and some do not. ReadCodesTest and LiveDataTest each keep a private shown helper. I will move this into a single AppRunner.shown(View) that asserts the view is visible and returns it, so calls read as shown(...).performClick().

Returning the view keeps chaining simple. It also lets the private helpers in ReadCodesTest and LiveDataTest delegate to it instead of being removed. In this file the View import becomes unused and should go. assertTrue stays, because other assertions in the file probably still use it. The helper must fail clearly on a hidden or zero-sized view, and it needs a useful message now that the per-site messages are gone. The delete flow afterwards stays the same.